The edge snap helper keeps its orientation state in an unclear, library-looking helper type, v0_2, and builds the vertical case with a bare constructor call and a magic argument. The horizontal case already uses the standard OrientationHelper. The snap helper should hold a standard OrientationHelper for both orientations. That makes the code readable, consistent, and no longer tied to an opaque class, while snapping behaves as it does today.

Right now the helper field is declared as v0_2. Both methods that lazily rebuild it when the layout manager changes pick a type from orientation. When orientation is 0 they call OrientationHelper.createHorizontalHelper. Otherwise they call new v0_2(layoutManager, 1). Orientation is 1 exactly when canScrollHorizontally() is false. The literal 1 probably means vertical, so the odd type only stands in for what createVerticalHelper already provides. I will declare the field as OrientationHelper and call createVerticalHelper in both places, then drop the v0_2 import. I prefer this to keeping v0_2 and documenting it. The horizontal branch already returns an OrientationHelper, and if that has been assigned into a v0_2 field then v0_2 is probably a subtype or alias, which is worth confirming. Using one factory pair makes the two branches symmetric.

The field is public, so other code reading helper as v0_2, or calling v0_2-only methods on it, still needs a look. I also need to check whether anything else in the project constructs v0_2 directly. The EdgeSnapHelper overrides of b and c that use the helper should only need the standard start, end and measurement calls. A test should attach the helper to a vertical list and to a horizontal list. For each it should confirm that the helper matches the axis and that snap distances are unchanged, including when the layout manager is swapped.